Renaming an edited recording has to call the audio upload endpoint without attaching any files, but the upload API insists on both file parts. The rename should go through the same upload call with only its text fields, and normal uploads should keep sending both files.

Right now uploadFileBean in DeviceServiceApi takes two non-null MultipartBody.Part file parts alongside the PartMap of text fields and the header map. A caller that only wants to change metadata, like updateEditName, has no files but still has to supply two parts. Retrofit already omits a null @Part value from a multipart body, so the simplest fix is to make both parameters nullable. The other options are a second endpoint method for the same path, which duplicates the route and its headers, or empty placeholder parts, which would probably look to the server like empty uploads.

The edge case is a call with both parts null and an empty params map. A multipart body with no parts probably fails when it is built, so the rename path has to keep at least one text field. I also need to check every caller still passes real parts where it means to upload. A test should pin down that null parts leave only the param parts in the body, and that both files still go out when given.